The refund-record test for a club order checks the status and the refund amount, but not the refund way or the application date. These lines should be checked too: the refund way should read "原路退回", and the date should be the day the refund was applied for, not the order's date.

The test today submits a refund with the reason ending in "订错了" and waits for that reason to show. It then checks that rpb_status reads "退款中" and rpb_amount reads "退款金额 ￥60.80". The record also has rpb_escrow and rpb_date views, and nothing checks them. A wrong refund way or a date taken from the order would get through. I add an exact check that rpb_escrow reads "退款方式 原路退回", which is the way this flow picks.

The date needs care. The refund is applied for while the test runs, so the expected day is today. I format the current date as yyyy-MM-dd with Locale.US. I use startsWith with "申请时间 " plus today, not an exact match, because the text probably also carries a time of day. One edge case: a run that crosses midnight could fail, and I accept that. The test file is the only thing that changes, using the java.text and java.util classes by full name.